In the settings screen, tapping the "Rate us" entry does nothing. It should open the app's store listing so users can leave a rating, just as the other settings entries respond when tapped. Without this, the feature is dead and ratings are lost.

In SettingsFragment, onClick already has a case for R.id.textsubRateus that builds the store URL and calls redirectStore. But tv_rateus is only found with findViewById and is never given a listener, so that case never runs. A comment above the case admits it is reached only if the layout wires up the click. I'd rather not rely on the layout: android:onClick in XML resolves against the activity, not the fragment, so it probably wouldn't reach this handler anyway.

The simplest fix is to call setOnClickListener(this) on tv_rateus right after looking it up. This matches how mTextSubPlan, tv_subPrivacyPolicy and the other entries are wired. The comment then no longer holds, so I'll delete it. I should check that the layout doesn't also set an onClick attribute, since that could cause a double dispatch. A test should tap the Rate-us view and check that redirectStore is asked to open the store listing URL.